The course tab's category list can come back empty or missing from the server, and the screen then trips over it instead of staying quiet. Also, when the user jumps to a category by its id, the list keeps the old paging state. That can leave the new category stuck on a stale page or flagged as "no more data".

Right now the JSON callback parses a Tab3Course with Gson, takes getCategoryList(), and passes it straight to initXTabOne with index 0. If the server sends no categories, the list is null or empty. initXTabOne then has nothing to select at position 0 and probably fails. The simplest fix is to return early from the callback when the list is null or empty, so no tabs get built. I prefer that to guarding inside initXTabOne, because that method is also called from the category-matching loop with a real index.

In that loop, when a category's getCcid() string matches the requested category, initXTabOne is called at that index. But pageNum and the refresh layout's no-more-data flag still carry over from whatever was loaded before. So before switching, I reset pageNum to 1 and call binding.srl.setNoMoreData(false) so that loading starts fresh. I still need to check whether other tab-switch paths need the same reset. A test should cover two things: an empty or null category list leaves the view untouched, and selecting a category after paging to the end loads page 1 again and allows load-more.